Screens smaller than the 240x320 base, such as 176x220, currently get an aspect-ratio scale factor of 0. That leaves nothing sensible to draw with. Small screens should get a fractional factor so content shrinks to fit. Larger screens should keep their current whole-number scaling.

Right now calculateAspectRatioFit divides the longer side by 320 and the shorter by 240 using int arithmetic, then takes the min. Integer division truncates, so anything below the base on either side falls to 0. For 176x220 that gives 0, and the existing test even asserts that 0. Truncation does give the whole-number factor I want above the base, like 2 for 640x480 and 800x480, and 1 for 480x360. So I can't simply switch to float division everywhere without changing those results.

I'll divide by 320f and 240f, take the min, and floor it only when it exceeds 1. A factor of exactly 1 stays 1, and anything below 1 keeps its fraction. I'll update the comment to show the 220x176 case. The test should keep the existing whole-number cases, change 176x220 to expect 0.6875, and add a landscape case, 240x180 giving 0.75.